The ringtone editor activity passes bare integers to many Android APIs: stream type 3, ringtone type 1, toast durations 0 and 1, result codes -1 and 0, preference mode 0, key code 62, SDK levels 10 and 11, and dialog styles 0 and 1. Some are explained by comments and some are not, so readers must look the numbers up and can easily misread them. The same SDK-level check appears in the MIME-type reader. I want every one of these calls to use the platform's named constant, with no change in what the app does, so the code is easier to read and review.

Right now the activity talks to the framework almost entirely through literal integers. The button that makes the file the default ringtone calls RingtoneManager.setActualDefaultRingtoneUri with 1, and a comment explains that this means TYPE_RINGTONE. Every MediaPlayer setup calls setAudioStreamType(3); only one of those calls has a comment saying it is STREAM_MUSIC. Toasts use 0 or 1 for their length. The save path reports setResult(-1, …), the failure path reports setResult(0, …), and save counting uses getPreferences(0). onKeyDown switches on case 62. The alpha helper compares against SDK 11, and the duration helper compares against SDK 10. Each LoadingDialog is built with a trailing 0 or 1.

None of these values is wrong. The problem is that each number only means something if you remember it. Some of them are ambiguous when read. In setResult, -1 is success and 0 is cancel, which is the reverse of what many people expect. The 0 and 1 passed to LoadingDialog look like booleans but are really progress styles. The explanatory comments are also spread unevenly, so a reader can't tell whether an uncommented 3 is the same 3 as a commented one. I want the names in the code itself and the comments that only translated numbers gone. Comments that say something more remain, such as the note that failure still closes the editor or that space toggles playback.

The replacements are the framework's own constants, and each one has the same value it replaces. TYPE_RINGTONE is 1, STREAM_MUSIC is 3, and LENGTH_SHORT and LENGTH_LONG are 0 and 1. RESULT_OK and RESULT_CANCELED are -1 and 0, MODE_PRIVATE is 0, and KEYCODE_SPACE is 62. HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. For the dialogs, STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. All of these are compile-time constants, so the compiled comparisons and arguments stay the same. That means I need two new imports, AudioManager and ProgressDialog. KeyEvent, Build, Toast and the rest are already in use.

The code also suggests a bigger step, and I am not taking it. setAudioStreamType is deprecated, and a proper fix would move playback to AudioAttributes. The version checks against 10 and 11 are probably dead on any current minimum SDK and could be removed. Both of those change behaviour or depend on build settings, so they belong in separate, deliberate work. This pass is meant to be purely a naming cleanup that a reviewer can check quickly.

The case I most want to confirm is LoadingDialog. Its fourth parameter is an int, and the editor passes 0 for the m4a and save spinners and 1 for the progress-bar cases. That points to it being forwarded to ProgressDialog.setProgressStyle, but I still need to check the class. If it means something of its own, the ProgressDialog names would mislead the reader. The same SDK_INT >= 10 check in MediaMimeReader.getMediaMimeType should get the same GINGERBREAD_MR1 name so that both guards read alike. I should also search the project for other places that use these literals, so the style doesn't end up half applied.

Since nothing should behave differently, the tests should pin down that nothing does. Saving a file should still return RESULT_OK with the inserted URI, and a failed save should still return RESULT_CANCELED. The success counter should still be read from and written to the same private preferences. Pressing space should still toggle playback. Preview playback should still use the music stream. A build that compiles cleanly plus a quick manual check of the spinner and horizontal progress dialogs should confirm that the styles did not get swapped.